The elapsed-time counters on the two microphone screens are named extraCount1, extraCount2 and extraCount3, and the real-mic screen's on/off state is extraCount4. None of these names say what the value means, so anyone reading the timer, the reset paths or the toggle logic has to work it out from comments or context. I want these fields to carry names that state their meaning: seconds, minutes, hours and the live on/off state. The timer's behaviour and display must not change.

At present updateTimer is called once per second. It increments extraCount1, and when that reaches 60 it zeroes it and bumps extraCount2. When extraCount2 reaches 60 it zeroes that and bumps extraCount3, and hours never wrap. It then builds the display, padding any value of 9 or less with a leading "0" and joining the fields with " : ". The doc comment has to explain that the three fields hold seconds, minutes and hours, which is exactly what a better name would say. On BTRealMic, extraCount4 is the 0/1 idle-or-running flag that RealMicClickListener and InterstitialRecordAdCallback toggle.

I'm doing a plain rename to elapsedSeconds, elapsedMinutes, elapsedHours and liveState rather than restructuring, for example into a single total-seconds counter. A restructure would change how the reset paths and the tests reach the values, and the tests set seconds and minutes to 59 directly. A rename keeps every comparison, carry and format exactly as it is. Because the fields are @JvmField on both BTMicrophone and BTRealMic, Java code accesses them directly. So every reader and writer has to move together: this runnable, ScreenRunnable, SwitchToggleListener, RecordToggleListener, InterstitialRecordAdCallback, RealMicClickListener and MicrophoneTest. There are probably other references too, which a project-wide search should catch. Comments that spell out "extraCount1-3" also need updating.

The existing tests already pin the behaviour I care about and only need the new names. They set seconds and minutes to 59, wait for one tick to show "01 : 00 : 00", then stop and expect "00:00:00" and zero hours. If these pass unchanged apart from the names, the rename hasn't altered the carry or the reset.